The refund screen can crash or get stuck. Typing a non-numeric amount crashes it during validation. A null response from the refund or pre-authorization refund request crashes the success handler. When a refund stays pending past the polling window, or a status query fails, the progress dialog never closes. The timeout toast is also raised off the UI thread. Card and pre-authorization refunds send an empty amount when the field is blank or hidden, and the card pre-order request prints the refund password to the console. Refunds should fail cleanly with a message and send the correct amount.

The validation in the click handler checks for an empty amount, then calls Double.valueOf(r_a) to compare it against zero and against refundable_amount. Any text that does not parse, such as a stray dot or pasted characters, throws NumberFormatException and takes the activity down. I'll add a small helper that tries Double.valueOf and catches NumberFormatException. It goes right after the empty check and shows "退款金额错误，无法退款". The order becomes empty, not a number, zero, above refundable, and I'll update the comment to match. The later Double.valueOf calls can then only see parseable text.

The amount sent to the card app has the same weakness. In refundCard, the non-full branch and the bundle built in the callback both read refund_amount straight from the field. If the field is blank, total_fee, refund_fee and amt all go out empty. I'll compute a final local amt once: the trimmed field text, or refundable_amount when that text is empty. Both the params and the bundle inside the anonymous callback will use it, which is why it has to be final. The full-refund branch keeps using refundable_amount. refundPreAuth ignores partRefund entirely and always sends the field text, which is wrong when the field is hidden for a full refund. There I'll use refundable_amount when !partRefund or the text is empty. I'll update the doc comments on both methods to describe the new fallback.

In refundCard the debug println runs after refund_pwd has been added, so the password ends up in console output. I'll move the put below the print. The ordinary refund method does the same: it prints after the conditional refund_pwd put, so I'll move its print above that block. The request contents stay the same in both; only the printed map changes.

Both onSuccess handlers evaluate "PAYING".equals(result.getResult_code()) before the existing result != null check, so a null result throws at once. The final else also calls result.getResult_msg() unguarded. I'll add the null check to the PAYING condition and guard the toast. A null result then falls into the else branch, which closes the hint dialog and calls ShutDownAfter1Second(2) without a message.

The PAYING path deliberately leaves the progress dialog up while polling by refund_id. On timeout the timer task calls BToast.show("退款超时") and stopPoll(), but nothing closes the dialog. The task also runs on the timer's thread, probably not the main thread, so showing a toast there is unreliable. I'll stop the poll first, then post the toast and ShutHintDialog through runOnUiThread. The query's onError and onFail also only stop polling, so they need ShutHintDialog as well. That assumes those callbacks arrive on the main thread like the others in this class, which I'd want to confirm in FBSimpleCallBack. The picture-print request dereferences mHttpHelper, which can apparently be null at that point, perhaps after the screen is torn down. I'll return early in that case rather than crash on print.

Tests should cover these cases. Inputs like "." or "abc" should show the error dialog with no crash, while "0.00" still gives the zero message and "10.00" against "10" still passes. A blank field in a partial card refund should send refundable_amount as total_fee, refund_fee and amt. A non-partial pre-authorization refund should send refundable_amount whatever the field holds. A null RefundResult or AlipayPreAuthorizationRefundResult should close the dialog without throwing. A poll still PAYING after 60 seconds, or a failed status query, should leave no hint dialog on screen.